The image-picking screen no longer builds. It still calls helpers and crop options that the project no longer provides. These are the http-prefix helper on AppUtils, a companion field on AppUtils, and UCrop options for status-bar and navigation-bar lightness along with the old active-controls color setter. The screen has to compile again and keep its behavior: remote and local images still open in the cropper, and the cropper keeps its accent and toolbar colors.

In PickImageFragment, a picked image path that starts with "https://" or "http://" is passed through AppUtils.ensureHttpPrefix before Uri.parse. Other paths go through FileUtils.getUriString. The sibling fragments (BackgroundFragment, BackgroundListFragment) are switching the same call to ActivityUtils.ensureHttpPrefix, so I will do the same here. That keeps all the fragments on one helper and avoids a private copy of the prefix logic. The UCrop options builder sets status-bar and navigation-bar lightness to false and calls setActiveControlsWidgetColor. The UCrop version we build against probably has only setActiveWidgetColor. I am dropping the two lightness calls and renaming the color call with the same accent color, as the other crop builders do. The permission catch block creates an unused AppUtilsCompanion local from AppUtils.companion. Nothing reads it, so it goes away, and the Crashlytics reporting stays unchanged.

Edge cases: an "http://" path must still take the remote branch, and local paths must still go through FileUtils. Without the lightness calls, the crop screen's bar appearance may fall back to UCrop defaults, which is worth checking on a device. A test should check that both URL schemes produce the parsed remote Uri, that a local path produces a file Uri, and that the crop options keep colorAccent for the toolbar and active widget.